Field blocks come out in the wrong order once a FieldOrder reaches two digits: 10 sorts before 9, because the ordering compares the values as text. Saving a block also writes the welcome and farewell messages as the accessors return them, not as they are stored. Ordering should follow the numbers, and saved files should hold only what the block actually stores.

Right now compareTo turns both FieldOrder values into strings with Integer.toString and compares those strings, so "10" comes before "9". Negative values would sort oddly too. I'll compare the ints with Integer.compare rather than subtracting them, so large values can't overflow. compareTo still takes Object and casts, so a non-DomainBlock argument still throws, and the comment should say that plainly. A test should check that orders 9, 10 and 2 sort as 2, 9, 10, and that equal orders return 0.

In save, fileConfig.set receives welcomeMessage() and farewellMessage(). Those accessors probably fill in a default when no custom text is set, so saving writes that default into the block's file for good. I'll pass the raw welcomeMsg and farewellMsg fields instead. When a field is null, set removes the key, as the block_name line already relies on. A test should save a block with no custom messages and confirm both keys are absent, and save one with custom text and confirm it comes back unchanged.